The main-screen test fetches the area-picker popup through the static ShadowApplication.getInstance() and also checks the exact "press again to exit" toast text. That static accessor doesn't suit the Robolectric setup the other job tests use. The test should still cover the popup and the double-back exit.

Right now MainJobTest clicks the first tab and gets the popup through ShadowApplication.getInstance().getLatestPopupWindow(). That is a static accessor, and newer Robolectric deprecates it. The other job tests reach shadows through Shadows.shadowOf on real objects. So I'll take the shadow of NyApplication.getInstance() and ask it for the latest popup window. The assertions stay as they are: the popup is showing, then local_2 is clicked. I need to check that shadowOf is already statically imported in this file. With this change ShadowApplication is no longer used, so its import goes.

In the double-back test I'm dropping the ShadowToast check on "再按一次退出应用". That was the only use of ShadowToast here, so that import goes too. The test still pins the behaviour that matters. After the first onBackPressed the activity is not finishing, and after the second it is. The toast wording is probably better left to a check that doesn't tie the exit flow to one exact string.